The Huo new-user invest detail screen has fallen out of step with its base list activity. It still provides its adapter through a differently named hook and still calls the old interactor field, so the base class probably never receives the detail adapter and the detail/subscribe queries may not go through the interactor the base now sets up. Bring this screen in line with the base activity so the adapter is supplied and all invest queries (resume refresh, reload, subscribe follow-ups) run as before.

Right now this activity overrides createAdapter2 to hand back createHuoDetailAdapter(), and every invest query casts the inherited interactor field to InvestInteractor: the onResume refresh guarded by !isLoading, requestData, the re-query after a successful subscribe, and the two notification-callback branches that call querySubscribeDate or querySubscribeTimely("1") depending on the button text. The base activity has probably moved to a createAdapter hook and an interactor2 field, which is why ProjectDetailActivity is also switching its InvestInteractor calls to interactor2. If this class keeps the old names it either stops compiling against the base or, worse, compiles while its adapter hook is no longer called and its queries go through a field the base no longer populates.

I am just renaming at the call sites: overriding createAdapter instead of createAdapter2, and casting interactor2 everywhere interactor was used. I won't add a local shim or keep both names alive, since the sibling screens are being moved the same way and one naming across subclasses is easier to keep straight. The logic stays exactly as it is: the isLoading guard on resume, the button-text comparisons, and the success/failure handling after subscribing.

I still need to check the base class to confirm that interactor2 really is an InvestInteractor for this screen and that createAdapter is the hook it calls. Other subclasses of BaseRvDataActivity also need the same treatment. A test should open the screen and confirm the detail adapter is attached. It should also check that resume and requestData each issue queryCurrentInvestDetail with moneyManageId and productType, and that a successful subscribe triggers the re-query.